If the user presses back on the timed test-series model screen before its delay is over, LoginScreen still opens a few seconds later. This drags them back into the app after they left. Leaving the screen early should cancel the hand-off to LoginScreen. Waiting out the delay should still open it as now.

In onCreate, TestSeriesModelScreen posts a Runnable through a throwaway `new Handler()` with a SPLASH_TIME_OUT delay. The Runnable starts LoginScreen and then calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. Once back destroys the activity, the message is still in the main looper's queue and fires anyway, opening LoginScreen on its own. The fix is to hold the Handler in a field and clear its pending messages in onDestroy. That covers back, finish(), and any other way the screen is torn down. Clearing in onPause or onStop would be wrong, because then briefly backgrounding the screen would also drop the hand-off. Calling removeCallbacksAndMessages(null) clears everything on this handler, which is fine because it only ever posts this one Runnable.

A test should start the screen directly, press back, and wait past the delay. LoginScreen must not appear anywhere in the stack. Then it should start the screen again, leave it alone, and check that LoginScreen is on top after the delay.